The guest account id "-100" is hard-coded as a string literal in many places across the data, domain and presentation layers, including the settings repository's login check. It should be one shared definition, so that guest detection cannot drift between layers and is easy to find.

In SettingsAppRepositoryImpl, isLogin() compares userPreferenceDataSource.fetchAccountSelected().id against the literal "-100" and treats any other id as logged in. The same literal appears in AccountBo's default id, in the default guest account the account preference data source builds, in the fallbacks and map keys of the app preference data source, in SaveThreadUC, and in several view models and UI helpers. If one of these copies were mistyped or changed on its own, guest detection would silently disagree between layers.

I'm making the guest id a domain-layer constant, GUEST_ID, next to AccountBo, because every layer already depends on the domain package. For the "-200" avatar case, a matching NEW_USER_ID goes beside it. Here the fix is just the import plus the swapped comparison. The stored value stays "-100", so existing preference maps keyed by it keep resolving. A test should check that a selected account with the default AccountBo id makes isLogin false, and that any other id makes it true.